The job tests for the home tab and doctor pages (J12–J15: doctor search, a doctor's page, packages, the consultation notice) need two shared pieces. One is a way to look up the patient record the fake backend holds, so a test can check what the server saved. The other is a way to get a real row view out of a RecyclerView-based list.

Without these, each test repeats the same plumbing. RecyclerView rows do not exist until the list is laid out.

The Jobs helper class already signs a patient in and waits until `PreferencesUtil` holds a `pat_id`. It has nothing for reading server state back. I plan to add a small lookup over `BackendServer.backend().rows("patients")` that matches on `patient_id` and returns that row. `patient_id` is read as a `Number` and compared by `intValue()`, because the stored value may not be a plain `Integer`. When no row matches, the lookup should throw an `AssertionError` with the id, so the test fails with a clear message instead of a null pointer further on.

The doctor page fragments, such as the article and service info ones, use RecyclerView. Under Robolectric nothing measures or lays out such a list, so `findViewHolderForAdapterPosition` returns null. I will measure the list exactly at 1080 by 1920 and lay it out at those bounds, as on a phone screen, and then return the holder's `itemView`. That is simpler than going through the adapter by hand, and it uses the real binding path.

This only reaches rows that fit on the first screen. Tests should ask for early positions, and the tests themselves should show that.